Several workout activities import InjectedWorkoutActivityBase under misleading aliases such as BannerModel, Program, ActivationJourneyViewModel and BaseComposeActivity. Readers are misled about what each screen extends. Each activity should refer to its base class by its real name so that its hierarchy is obvious at a glance.

UnplannedWorkoutActivity imports app.workout.hilt.InjectedWorkoutActivityBase as BannerModel and extends BannerModel(). That reads as if the activity inherits from some banner view model, when it is really the Hilt-injected workout activity base. NordaLixActivity, WorkoutActivity and SubmitWorkoutActivity do the same thing with BaseComposeActivity, ActivationJourneyViewModel and Program. The aliases add no disambiguation. None of these files imports another type called InjectedWorkoutActivityBase, so dropping the `as` clause causes no name clash. I also considered settling on one shared alias, but that still hides the real type, so plain imports are better.

Aliasing is purely a source-level name, so the superclass is unchanged. getDefaultOrientation, Content and the rest behave the same. Nothing else needs to change. A separate `toActivityObserver as workoutNavigation` alias in WorkoutActivity is out of scope. A clean compile is the check, and no behavioural test is needed.